The moments feed has a "chat up" button on each list item, but nothing checks that tapping it really greets the post's author. We need a test proving that one tap sends the author a single greeting message with the expected friendly text. Without it, a regression in this social path could go unnoticed.

Each item in the moments tab's list offers a chat-up action (tv_chat_up). The existing tests in PYQFragmentTest cover other paths, such as joining an author's voice room, but none checks what the chat-up tap actually delivers. I want to watch the greeting arrive from the author's side. So I log the IM service in as the seeded author "seed:moments-1", converting that account's userId with UserIdCodec.toImAccount, then tap the button on the first list item. Asserting on a request the app sends would probably be weaker than checking what the author receives, since that proves the message is routed to the right account.

The list is filled asynchronously, so I wait for the view at position 0 with LoggedIn.await before clicking. I also wait for delivery by polling until the unread count is exactly 1. That exact count also pins that a single tap sends a single message, not a duplicate. Then I read the first recent contact and require its content to equal "你好呀，看了你的动态，想认识一下你～" verbatim, so any change to the greeting text is caught. The test only reads the fragment's recyclerView, so no production code needs to change.